The abstract binding base ZenlarelBinding exposes its sixteen bound views as view2 through view17. Those names say nothing about what each view is, so code that uses the binding has to guess which TextView holds the top odds and which holds the left name. The fields and the matching constructor parameters should instead carry names that describe each view's role: its position (top, bottom, left, right, center) and whether it is a name, an odds label, a layout or a status row. Callers can then read and write the binding without looking up indices.

Today ZenlarelBinding, the abstract base of LayoutZenlarelBinding2, declares sixteen public final view fields named view2 through view17. Four are ConstraintLayouts, two are LinearLayouts and ten are TextViews. The protected constructor takes them in that same order after _bindingComponent and _root, calls super with a trailing 0, and assigns each one. The bindable variables, such as tagList and gameList, and the abstract setters like setTagList already have meaningful names. Only the views are anonymous, so anyone touching a specific label has to count positions.

The fix is a rename of the fields and constructor parameters, keeping every type and position as it is. Based on the widget types and the way the slots group, the names I plan to use are: layoutRight, layoutBottom, statusBottom (a LinearLayout), layoutLeft; then tvRightName, tvBottomName, tvBottomOdds, tvRightOdds, tvLeftName, tvTopName, tvTopOdds, tvLeftOdds, tvCenterName, tvCenterOdds; then layoutTop and statusTop. I considered reordering the parameters into a tidier grouping, but that would silently shift views between slots for the one implementation that calls this constructor. Keeping the order exactly as it is means the rename is purely cosmetic at the bytecode level, apart from the field names. I also weighed adding named accessor methods alongside the old fields. That would leave two ways to reach the same view and keep the meaningless names alive, so a straight rename is cleaner.

The risky part is assigning the right name to the right slot. Types constrain only part of it: the ten TextViews are interchangeable to the compiler, so a mix-up between tvTopOdds and tvLeftOdds would compile and then show odds in the wrong place. I need to check each mapping against the implementation class and the layout it binds, probably by matching view IDs, before settling names. Nothing in the constructor body changes beyond the identifiers, and super(_bindingComponent, _root, 0) stays as is.

Every reference to view2 through view17 on this binding has to follow. That probably includes LayoutZenlarelBinding2 itself, which passes the views into this constructor and may read the fields, plus any fragment or adapter that reaches into the binding. Sibling binding bases such as FragmentMobileAppAuthBinding, CasinoScoreBindingBase, FragmentRace20Binding and FragmentInstantWorliBinding are getting the same treatment. Their callers need the same sweep, but that work is separate from this class.

A test should construct the implementation against the real layout and assert that each named field holds the view with the expected ID. For example, tvCenterOdds should resolve to the center odds label and statusTop to the top status row. That pins the position-to-name mapping that the compiler cannot check. Beyond that, a clean build confirms no stale view-number references remain.